When the system recreates FloorIpListFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its ipId and requests the floor list with null. A recreated fragment should load the same list it showed before.

Right now the String constructor only sets the ipId field. The doc comment says the no-argument constructor leaves it null. The framework rebuilds fragments through that no-argument constructor and restores only their arguments Bundle, so after recreation onFirstLoad passes a null ipId to mPresenter.getFloorSecondList. I'll store ipId in the arguments under "ipId" inside the existing constructor. In onFirstLoad, if the field is null, I'll read it back before the request. This uses the standard arguments mechanism, keeps the existing constructor for current callers, and needs no change at call sites. The same pattern goes into the sibling fragments (audio list, coupon, album download, history, integration detail) so they all behave the same way.

One edge case: a fragment built directly with the no-argument constructor has no arguments, so getArguments() returns null and the fallback throws. That constructor probably should not be called by hand, but I'll check its callers. A test should recreate the fragment and assert that the request carries the original ipId.